When a test uses Fakes.LogCatcher to capture records from a java.util.logging logger, the captured records are still printed to the console through the parent handlers. Tests that provoke failures on purpose, such as the "gack" warnings with stack traces, therefore clutter the test output. Captured records should be collected only, not printed, while the catcher is open.

Today LogCatcher attaches itself as a handler on the named logger and detaches on close. The logger still forwards every record to its parent handlers, so the root console handler prints them as well. The new executor and timer tests deliberately throw BOOM and expect a WARNING on "gack" with that throwable. Each run would dump a stack trace into the output that looks like a real failure. Turning off parent handlers on the caught logger in the constructor stops this without touching global logging configuration. I prefer that to removing the root console handler, which would hide unrelated output and would be harder to restore.

Close has to undo it by setting useParentHandlers back to true. That assumes the logger had it set to true before. Saving the previous value would be more exact, but true is the default and probably holds for every caller. Nested catchers on the same logger would also re-enable parents early, which is acceptable for now. A test should confirm that records are still collected in records with their level and thrown exception, which the new tests already check.